Adapters and fragments keep casting their context or activity field to MainActivity, or to Context, before every use, even though the type is already known. The clutter hides intent and makes the code noisy. Every call site should use the field directly, with behaviour unchanged.

ItemSpecialAdapter extends BaseAdapter<AtmHouseInfo, MainActivity>. In its click handler it still writes ((MainActivity) mCtx) twice: once to set mFavouriteTempData, and once to reach getSupportFragmentManager() before adding HouseDetailFragment to R.id.container. The second type argument appears to set mCtx's type, so it is probably already MainActivity and the cast does nothing. Sibling adapters such as ItemcooperAdapter, ItemGoldConsultantAdapter and ItemUploadAdapter have the same pattern. The fragments repeat it with ((MainActivity) mActivity) and (Context) mCtx.

I'll drop the casts and call mCtx directly instead of adding a typed helper. The generic parameter already does that job, so a helper would only add indirection. Behaviour must not change. The same Parcelable goes into the bundle, and the transaction still goes through add, addToBackStack and commitAllowingStateLoss. This only compiles if mCtx really is declared with the generic type, and I should confirm that in BaseAdapter. The fragments need the same check for mActivity. Where a Context cast disappears, the now-unused android.content.Context import should go too. The compiler is the real test here. Tapping a special-house item should still open the detail fragment and record mFavouriteTempData.